The buffered byte source still derives from the old byte-source abstraction, with its read, begin/end-read, skip, seek and length members. The rest of the stream code has moved to the common stream base, and async callbacks already receive a `PdfFuture`. So this class, and the decoding stream built on it, cannot be passed where a stream-base instance is expected, and callers have to cast between the two result types. I want the buffered source to be a proper member of the stream-base hierarchy and to hand back `PdfFuture` results, with its reading behaviour unchanged. Separately, the completed count reported for a buffered read should never be negative.

Right now `BufferedByteSource` extends `ByteSource` and wraps another `ByteSource`. It serves reads from a byte array with a position and a count of remaining buffered bytes. Once the buffer is drained, it forwards to the wrapped source, capping the count by `remainingLimit` when that limit is set. Its async path returns an `AsyncResult`. The callbacks passed in are `AsyncCallback2`, whose `invoke` already takes a `PdfFuture`, which is why `DecodingInputStream` keeps casting `(AsyncResult) asyncResult` inside its callbacks. The two abstractions are out of step, and this class sits on the wrong side of that split.

The fix is to make the class extend `StreamBase`, hold a `StreamBase` as its inner source, and override the stream-base members instead of the old ones. So `beginRead` becomes `pull`, `readAsync` becomes `fetch`, `endAsync` becomes `transferTo`, `read` becomes `readBytes`, `skip` becomes `seek`, `markSupported` becomes `canSeek`, `canRead` becomes `isOpen`, `seek` becomes `setPosition`, `length` becomes `remaining`, and `drainTo` takes a `PdfFuture`. The forwarding call in `pull` must go to `source.pull`. I could keep the old names and add adapters on top, but the class is only useful as a stream-base participant. Keeping two parallel sets of members would just bring back the casting I want to remove. The bodies stay as they are: the closed checks still throw `ClosedStreamException`, the unsupported members still throw `UnsupportedFeatureException`, `canSeek` still reports false, and `isOpen` still reports true.

There is one behavioural point to settle in the buffered branch of `pull`. When the request is served from the buffer, a `ConditionalResult` is built and its `completedCount` is set from `MathExtensions.clampRange(0, n)`. It is unclear what that two-argument clamp actually produces. The intent is plainly that the reported count is `n` but never below zero, so `MathExtensions.max(0, n)` says exactly that. This matters at the edge where the buffered count is zero or the arithmetic goes negative: `drainTo` should report zero bytes, never a negative number that callers could treat as an offset.

`DecodingInputStream` extends this class, so it has to follow. Its `pull` override replaces `beginRead`, the recursive `super.pull` calls in `fillBuffer` and in the read path take over from `super.beginRead`, and `readBytes`/`drainTo` now work with `PdfFuture`. `fillBuffer` and `onReadCompleted` change their parameter type, and the casts inside the anonymous callbacks go away in substance. Any other subclass or caller that constructs this class with a `ByteSource`, or that still calls the old member names on it, probably needs the same update. I still need to search the project for those before calling this done.

For tests, I want to read through an instance whose buffer is partly filled and confirm two things. First, the bytes come out in order, with the buffered part first and then the wrapped `StreamBase`. Second, a `remainingLimit` caps what is forwarded. A buffered `pull` with nothing left should give a `completedCount` of zero, and `drainTo` should return zero. After close, `readBytes`, `pull` and `drainTo` should throw `ClosedStreamException`. `setPosition`, `seek`, `remaining`, `fetch` and `transferTo` should throw `UnsupportedFeatureException`. Finally, a round trip through `DecodingInputStream.readBytes` should still decode correctly across several recursive refills.